The error-to-message mapper no longer builds against the current error classes. The shared error type now exposes its numeric code under a different name, the station-manager error no longer offers its message-args JSON as a plain property, and the string resources the mapper reads cannot be resolved from where it lives. Until this is fixed the module does not compile, so no error reaches the user as localized text. The mapper should work with the error API as it now stands, and every error id should still produce exactly the message it produces today.

The mapper picks a handler from the error's kind, then switches on the numeric id of its error type. Examples: 200000 gives the file-not-found text, 103000 the no-internet text, 106000 an empty DisplayableMessage(), and 102000 gives the invalid-input text when an "ErrorCode" arg is present. Every one of those switches reads `error.errorType.errorId`. resolveMessage reads `error.messageArgsJson` as a property. All the texts come from `R.string.*`, and nothing in the file imports `R`.

Those three references are why the module won't build. The error type now exposes its code as `id`. The sibling code that depends on it is being moved to that name too: ErrorClassifier.isRetryable and StationManagerError.matchesCode, for both its own id and the wrapped vaultError's id. StationManagerError exposes the args JSON through `getMessageArgsJson()`. Since that is a Kotlin function and not a Java-style getter, I can't keep property syntax and have to call it. The resources are generated under `com.velmeria.vault.station_manager`. The mapper probably lives in a different package, because it imports the error types from `...station_manager.errors`, so `R` needs an explicit import from `com.velmeria.vault.station_manager`.

Another option is to add an `errorId` alias on the error type so none of the call sites have to change. I'd rather not. It would leave two names for the same value on a shared type, and the rest of the code is moving to `id` anyway. Renaming at each `when` and each `if` is mechanical and matches the other files. For the args JSON I call the function directly instead of adding a property wrapper, for the same reason.

The fix must not change behaviour. Every numeric literal stays as it is: 200000–200004, 201000/201001, 202000/202001, 203001, the 100xxx, 101xxx, 103000, 104xxx and 105xxx ranges, plus the single-id checks 102000 and 106000. Each branch maps to the same string resource. The fallbacks stay the same too. Unmapped station ids go to the cause, unmapped core-library ids show error.message, and resolveMessage still takes the cause when the args string is empty. One thing to check is whether `getMessageArgsJson()` returns an empty string for missing args, as the old property apparently did, or could return null, because the `isEmpty()` check relies on it. I should confirm that on StationManagerError before I finish.

Other `errorId` references probably exist beyond the mapper, the classifier and the data class. Before I call this done I need to search the project for any remaining `errorId` or `messageArgsJson` uses and for other files reading `R` without the import. Otherwise the build will fail somewhere else for the same reason.

Tests should pin the mapping table, not the rename. For a representative id in each handler, they should assert the resulting text: 103000 gives no-internet, 106000 gives an empty message, and an unmapped undefined id shows error.message. For 102000 they should assert both the with-ErrorCode and without-ErrorCode paths. For 202000 they should check that the placeholder is filled from the args JSON when it is non-empty and from the cause when it is empty. matchesCode should return true for its own id, true for a wrapped vaultError id, and false when vaultError is null and the own id differs. isRetryable should still recognise its codes.